The range limits on deleteAfterMakingCopies (0 to 1000) and parallelStreams (1 to 255) in ArchivedRedoLogOptions sit on the setter methods, so validating the bean does not enforce them. Out-of-range values should be rejected when the object is validated, with the documented limits enforced.

Right now `@Min(0)`/`@Max(1000)` are on `setDeleteAfterMakingCopies` and `@Min(1)`/`@Max(255)` are on `setParallelStreams`. Bean Validation reads property constraints from fields or getters. A constraint on a void setter would apply to its return value, so it is probably ignored, or a validator may reject it as an invalid declaration. Either way, validating an instance never checks these ranges. I'll move the deleteAfterMakingCopies bounds onto the private field next to its `@JsonProperty` and description, which matches how field-level annotations are placed there. I won't switch to parameter constraints, because those need method validation to run on calls to the setter.

I'll remove the parallelStreams annotations from its setter as well. I still need to confirm that the `parallelStreams` field carries `@Min(1)`/`@Max(255)`, otherwise its range is lost. Null stays allowed, since `@Min` and `@Max` pass nulls. Tests should validate instances with deleteAfterMakingCopies at -1, 0, 1000 and 1001, and with parallelStreams at 0, 1, 255 and 256. They should expect violations only outside the bounds.